PingDao still depends on the old reactive type `h_2`, the old `app.model.Ping` package, the old `onStored`/`onUpdated` hook names and the `AppLogger.instance` field. The other DAOs are moving to RxJava `Observable`, the `app.core.server.model` package and `AppLogger.INSTANCE`. PingDao has to follow in the same change, or it stops compiling against the shared `Dao` base and its siblings.

Right now PingDao imports `j.h_2`, and `mapCursor` returns `h_2<Ping>` built from `new PingCursor(cursor).toItems()`. It overrides `onStored` and `onUpdated` only to write debug lines through `AppLogger.instance`. ServerProtocolDao and PopDao are being moved to `rx.Observable` and to the `logStored`/`logUpdated` names, PopJoinStore is being moved to `rx.Observable`, and they log through `AppLogger.INSTANCE`. The shared `Dao` base probably changes its abstract signatures the same way. If so, PingDao's `@Override` annotations would fail, so it must change alongside them.

I keep the change mechanical. The model import moves to `app.core.server.model.Ping`, and `mapCursor` returns `Observable<Ping>` via `PingCursor.readAll()`, matching the sibling cursors. I still need to check that `PingCursor` really exposes `readAll()` returning an `Observable`. I am not wrapping `mapCursor` in `Observable.defer` the way PopJoinStore does. ServerProtocolDao and PopDao call `readAll()` directly, and PingDao is closest to those. The log messages and their format arguments stay as they are. A test should read a cursor of pings back through `mapCursor` and check that every row comes out in order. It should also check that the `Dao` base still calls `logStored` and `logUpdated` after store and update.